When a paused upload is cancelled, its half-written file is removed from the drive, but the Files tab keeps listing it until something else refreshes that folder. Once the upload is cancelled and its drive session is aborted, the file should disappear from the upload's folder listing without the user having to refresh.

When a transfer is dropped, the code removes it from `mutableTransfers` and releases its read grants. It then launches a task that waits for the job to finish, takes the kept session out of `sessions`, and aborts it with `BackgroundTask` kind 23 under the owner's account from `sessionOf(entry.ownerKey)`. The drive loses the half file, but nothing tells the repository. A folder listing that is already cached, and that the Files tab shows, therefore goes stale. I plan to keep the resolved account in a local and, right after the abort, call `repository.applyChangeFor(account.id, FoldersInvalidated(setOf(entry.targetId)), true)`.

It has to run after the abort inside the same coroutine. Otherwise a reload could still see the file. If no session was kept, the early return skips the invalidation. That is probably fine, since no half file remains. The exception handler swallows failures, so an abort that throws also skips it. The test should pause an upload, open Files until the file shows, cancel it from Tasks, and check that the name goes away.